The generated observer glue still depends on unclear placeholder types such as `IncomingMessageHandler` and `i3_2` instead of the real Flutter messaging API. As a result the channel handlers cannot be registered with Flutter's `BasicMessageChannel`. ObserverConsumer should be a proper Flutter message handler.

ObserverConsumer currently implements `IncomingMessageHandler`, and its `handle(Object, i3_2)` takes a reply type whose meaning is unclear. The Kotlin `setUp` is moving to register one handler per channel by index, using `channel.setMessageHandler(ObserverConsumer(observer, kind))`. For that to compile, the class has to be Flutter's `BasicMessageChannel.MessageHandler<Object>`, and the method has to be `onMessage(Object, BasicMessageChannel.Reply<Object>)`. The switch on `kind` stays as it is: kinds 0 through 5 each go to their own handler, and every other value, negative ones included, goes to the seventh.

I could keep a wrapper lambda in Kotlin that adapts the old interface. Implementing the Flutter interface directly avoids that extra layer, and it matches ObserverDispatcher, which now takes a `BasicMessageChannel.Reply<Object>`. The per-kind handlers (`handleFirstMessage` and the rest) take `BasicMessageChannel.Reply<Any?>`, so the reply passes straight through. A test should check that each channel name maps to the matching kind in `names` order. It should also check that an out-of-range kind still reaches the seventh handler.